The radial fan's size slider is being reworked so that it is set by dragging along its curved arc instead of being moved like a straight slider. The fan screen test still sets the pencil size through a semantic progress action, so it does not check what a user actually does. The test should drag the size along the arc to its widest and still confirm that the picked tool, size and font are posted.

At the moment, `aToolSizeAndFontPickedOnTheFanArePosted` picks the pencil from the wheel. It then sets `slider:BRUSH_SIZE` straight to its maximum by calling `SemanticsActions.SetProgress` with 1f. That skips any mapping from touch position to value. The fan's sliders now run along arcs: a row's x range can be the whole arc or half of a shared arc, and the left half is mirrored. Because of that, the value-from-touch path is the part that can go wrong, and a semantics shortcut would not catch it.

I'll swap that call for a real touch gesture. It swipes from the slider's centre, the top of the arc, to 24px beyond `centerRight`, taking 300ms. Ending past the right edge checks that the value clamps at the widest size and does not break off or wrap. The brush size row probably takes its whole arc, so no mirroring applies here. Still, the rightward drag should read as growing. The swipe needs `Offset`, so I'll add that import. I'll also change the doc comment to say the size is dragged. The assertions on what gets posted, the canvas stroke and the font steps stay the same. The test should confirm that the widest size still reaches the posted stroke.